The movie orders screen's "last orders" tab shows the same orders as the "already used" tab, because both request the same order set. The last-orders tab should request and show the last orders, as the groupon and sale last-order tabs already do.

Today MyMovieOrderListLastFragment builds its request map with t set to "2", the same filter MyMovieOrderListAlreadyFragment sends. Both fragments go through PullToRefresh against GET_MOVIE_ORDER_LIST, so the two tabs fetch the same orders. Its own comment says as much. The groupon and sale last-order tabs ask for t=3. The wait tab probably sends 1 and the already-used tab sends 2, so the movie last tab should send 3. I'm not adding a separate endpoint or any client-side filtering. The server already separates the sets by t, so changing the one value is enough. The stale comment in the already-used fragment, which claims the last fragment sends the same value, also needs fixing.

In UserListsTest I'll open MyMovieOrderListActivityV2 through the my_movie_layout_v2 entry. I'll swap MyMovieOrderListLastFragment into the wait container and assert that a last-order title ("旧日时光") appears. This pins down that the t=3 response is what gets rendered, and not the already-used set.